The login, registration and third-party login screens each check the server's result code against a hard-coded 0 to decide whether a request succeeded. These checks should use one shared definition of "success", so the meaning is clear and stays consistent if the server's convention changes.

In ThirdPartyLoginActivity, two response handlers read the "code" field from the server's JSON with resultJS.getInt("code") and treat succeed == 0 as success. One then dismisses the progress dialog; the other reads an authCode from the "message" object. LoginFragment and RegisterFragment repeat the same literal. Nothing ties that 0 to the server contract, and a later change to it would have to be hunted down in every handler.

I will compare against NetConnectionUtils.CODE_SUCCESS in the common utils package and import it in each of these classes. That constant probably holds 0 and should be checked to confirm it. If so, behaviour is unchanged, including for non-zero codes and for a missing "code" field, which still throws inside the existing try blocks. Other classes that compare the code to 0 still need a look so they get the same treatment. A test should pin the value of the constant and check that a response with code 0 still takes the success path.